In PayUnfixHeader, two local variables have names that are hard to read. `tplp` is the layout-params object for the exchange-tips TextView. `currnecynums` is a misspelled name for the computed amount of in-game currency. Anyone reading or changing the header that shows the exchange ratio has to stop and work out what these names mean. Rename them to clear, correctly spelled names. This is a readability-only cleanup: layout, text and computed values must stay exactly the same.

The constructor builds a LayoutParams for `tipsView`. It is WRAP_CONTENT wide, 22dp tall, and aligned to the parent's left. It is stored in a local called `tplp`, which is an unclear abbreviation. In the method that updates the tips text, `payAmount` is divided by 100 and clamped at zero. It is then multiplied by `rate` if `rate` is positive, otherwise by `payType.rate`, and cast to long. The result lives in `currnecynums`, a misspelled name. It is then used in both branches of the `"360bi".equalsIgnoreCase(payType.code)` check to build the label text.

I rename `tplp` to `tipsParams` so its link to `tipsView` is obvious. I rename `currnecynums` to `currencyAmount`, which fixes the spelling and says what the value is. I leave the logic alone. The rate fallback, the divide-by-100, the long truncation and the string concatenation order all stay the same. I also do not touch the nearby comment about the case-insensitive currency code. Both names are locals, so every use sits inside this file. I only need to update the `addRule` and `setLayoutParams` calls and the two `setText` calls. No other file refers to these names.

Since the behavior should not change, a test only needs to pin down output that already exists. For example, with a given pay amount and rate, check the `tipsView` text for a `360bi` pay type and for another code. Also confirm the tips view's layout params keep the 22dp height and the left alignment. A compile plus the existing behavior checks should be enough.